ClientListFragment launches the client detail screen with a bare request code of 10 and matches the same literal in onActivityResult. Nothing ties the launch and the result handling together or shows what 10 stands for, so a later edit could change one and not the other. The code should be named and shared, with no change in behaviour.

Right now the fragment starts the detail activity with startActivityForResult(intent, 10). It calls this on the parent fragment if one is present and on itself if not. When resultCode is RESULT_OK, onActivityResult switches on requestCode, and case 10 reads the "userId" extra and calls updateClientList. If someone changes one of these literals, the result is silently dropped and nothing fails to compile. I'm moving the value to a constant, REQUEST_CLIENT_DETAIL on ValueTransform. That matches how other screens are getting named codes; the preference adapter, for example, now uses ValueTransform.REQUEST_DND_TIME. I'm choosing a shared holder over a private constant in this fragment because a parent fragment can also receive the result and may need the same name. Using it as a case label means it has to be a compile-time constant. Its value must stay 10, unless I confirm that no parent or host activity still checks for 10 itself.

Both launch paths and the switch case have to refer to the one constant, and the ValueTransform import needs adding. A test should check two things. First, an OK result carrying a userId under this code still refreshes the list. Second, the code the fragment launches with equals the code it handles, on both the parent-fragment path and the self path.